The customer-info screen is out of step with the reorganised shared library. It still imports the response and error callbacks from their old package. It also uses the old lifecycle hook, context accessor and loading-indicator setter, an emptiness helper the other screens no longer use, and the old image-loading call. Sibling activities, such as the exam-progress and payment screens, are already being moved over, and this one has to follow so the module builds again. Behaviour must not change: the profile loads quietly in the background, an empty first phone hides the second, and a missing head picture leaves the default avatar in place.

Today CustomInfoActivity does its setup in onActivityCreate. In that method it sets the content view, injects views with ButterKnife, builds the title bar and handler, and then calls loadCustomInfo. The request is built from getActivityContext() and has setShowProgress(false). It reports through ResponseCallback and ErrorCallback imported from com.pelnoren.lib.callback. Emptiness checks for the phone text and the head-picture link go through UrlUtils.isNotEmpty, and the avatar is drawn with ImageUtils.loadImage. The base library now has different names for all of this, so the screen no longer lines up with BaseActivity or the request classes.

The fix is to use the names the neighbouring activities already use. Both callbacks come from com.pelnoren.lib.http. The lifecycle override and its super call become onInit. The request takes getContext() and setShowLoading(false). That false keeps the load from showing an indicator, which is what the existing comment promises. The onSuccess signature of the callback stays as it is, because ExamProgressActivity, which already used onSuccess, keeps it after moving to the new package. I also update the comment in initHandler so it names onInit as the thread that creates the handler.

For the emptiness checks I use ListUtils from com.lib.base.util, which PaymentDetailActivity now uses in place of UrlUtils. I would rather not keep a separate UrlUtils dependency here. One thing still needs a look: ListUtils.isNotEmpty has to accept a String and not only a list, since both calls here pass strings. The phone check passes "" + tv_work_phone1.getText(), so it is never null and only emptiness matters. The head-picture check may get null from custom.getHeadPic(), and that must still count as empty.

For the avatar I pick ImageUtils.displayAvatar and not the plain displayImage variant. MyIdCardActivity draws its head picture with displayAvatar and uses displayImage with an explicit placeholder for the school logo. circleImageView is the same kind of round head picture. The call stays inside the non-empty guard, so a blank link leaves the default avatar that initTitleBar sets. The order inside onInit must not move. setContentView has to run before ButterKnife.inject, and initHandler has to run before loadCustomInfo, because the success path posts to uiHandler.

A test should open the screen and check a few things. The customer info has to fill in without a loading indicator. An empty first phone number should hide the second phone view and leave no click handler. A non-empty number should stay clickable. A null or empty head-picture link should keep the default avatar, and a valid link should load into the round view. Other screens that still use the old hook or helpers should probably get the same treatment.